When a sync request has a non-station origin, that origin is never marked as a dummy location. Only a non-station destination gets recorded, so address-based origins are treated like stations later on. Also, cancelling a capture while its result is being fetched does not stop the sync loop. Both should be handled correctly.

Right now addRequest stores the request under the "from->to" key in hafasrequestmap, hafasrequestmapfrom and hafasrequestmapto. It writes into hafasrequestmapdummy only when destinationIsStation is false, keyed by the destination name. The originIsStation parameter is passed in but never read, so a non-station origin is silently dropped from the dummy store. The fix is to mirror the destination branch: when originIsStation is false, record from as "dummy" in that store. I update the Javadoc to match. If both ends are the same non-station name, the second put just overwrites the same entry, which is harmless.

In the sync loop, progress.getContentBottom() is checked before fetchCaptureResult, and again in the InetException handler, but not after a successful fetch. A cancel that arrives during that call therefore goes unnoticed. I add the same check right after the fetch so it returns false.

Separately, RecordCache.deleteStore should drop only the named cache and not wipe every store instance.

A test should confirm that a non-station origin appears in hafasrequestmapdummy and that a station origin does not.